The book-list consumer that runs when a fetch succeeds is hard to read and maintain. It implements an interface with unclear names, calls helpers named only by letters, and reaches the activity through an intermediate holder object. I want it to read as an ordinary RxJava consumer. It should use the standard Kotlin null and equality checks and hold the main activity directly. Behaviour must not change: books already stored locally are marked downloaded, only books whose expiry changed are saved again, and the list is handed to the main screen before loading ends.

Today BooksLoadedConsumer implements `g.a.l.b_2` and carries a type parameter `T` it never uses. Its single method is `a(Object)`. It casts the argument to `Books` and walks `data`. For each book that has a local copy, it compares `expiry` using `i_2.a`. When the expiry differs, it null-checks the book via `i_2.e`, sets `download = true` and calls `BookshelfActions.saveBook`; the other branch also marks the book downloaded. Afterwards it calls two static `MainActivity` methods on `owner.activity`, where `owner` is a `BookLoadBlock`. None of these names says what it is. The holder only exists so the consumer can reach the activity.

I am making the class a `Consumer<Object>` with `accept`, and dropping the generic. `i_2.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison of `expiry`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`. The owner field and constructor take `MainActivity` directly, so the `.activity` hop goes away. The two activity calls map to `purgeExpiredBooks` and `setupPager`, in the same order, so the comment that loading ends only after the list reaches the activity still holds. I am keeping `Consumer<Object>` with the cast rather than switching to `Consumer<Books>`. That keeps the change small and leaves the subscription site untouched, though a typed consumer could come later.

Other code has to move with this. `ErrorConsumer` needs the same treatment, as a `Consumer<Throwable>` that calls the same finishing method. `LoginSuccessHandler` and the token handler have the same unclear naming. Whatever constructs these consumers must now pass the activity itself, and that still needs a check. A test should cover three cases. A book whose expiry differs from its local copy is saved with `download` set. A book with an equal expiry is marked downloaded but not saved. The activity receives the list before loading is finished.